Confirming a gift package signals to Espresso that the app is idle as soon as the update is started, before the repository call has finished. UI tests can then run assertions against a stale screen and fail intermittently. The idle signal should come only after the update has completed or failed.

Right now the confirm method calls EspressoIdlingResource.increment(), then wraps viewModelScope.launch in a try/finally that calls decrement(). The launch returns at once, since it only starts the coroutine, so the finally runs almost immediately. The counter goes back to zero while repository.updateGiftPackage is still suspended, and Espresso treats the app as idle too early. The try/finally is also at the wrong level to catch anything: an exception inside the coroutine never reaches it.

The fix is to move the try/finally inside the launch block so it surrounds the suspend call and the result handling. Decrement then runs once the coroutine ends, whether it ends normally, by exception, or by cancellation when the scope is cleared. That keeps increment and decrement balanced. Putting decrement at the end of each branch would be easy to get wrong with the empty else branch. Nothing else in the method needs to change. _dataLoading is still set to false at the end of the try body, so a thrown exception still skips it, and that would need a separate look. A test should check that the idling resource stays busy while a delayed repository call is suspended, and goes back to idle after it completes or throws.